The adapter behind the command list is called CommandAdapter2. The name says nothing about what it does and is easy to mix up with CommandAdapter. It should get a name that describes its role, a list of commands with spoken playback. Every place that uses it should follow, so the code reads clearly.

This listener handles the speaker icon in the all-commands list. It keeps a reference to the adapter as CommandAdapter2, both in its field and in a local inside onClick, and reads state from it such as selectedPosition. The class name is the only problem. The "2" suffix hides what the adapter is, and CommandAdapter already exists with a separate onCommandClick role. I am renaming the type to CommandListAdapter rather than adding a wrapper or alias. A plain rename keeps behaviour identical, and every usage is a direct type reference or cast, so nothing else in the logic has to move.

In this file I change the field type, the constructor parameter and its name, and the local variable's type. The selection and speech logic stays untouched. The same edit has to reach FavouriteClickListener, FavouriteSpeakTask, DispatchTask, ActionClickListener, the Kotlin ActionListener and ClickListener casts, the activity's import and field, and the doc comments. The interface describing speech owners gets a clearer name too. Any references I miss will probably fail to compile. The doc comments are the exception, so I need to search for them specifically. Tests only need to confirm the project builds and that tapping rows still plays and stops speech as before.